The things-manage list screens tell their four event kinds apart by bare integers 1 to 4: pending, in progress, settled and reported. These numbers are spread across the list activity's title and URL switch, its count-title switch, and the list fragment's item binding. Nothing ties a number to its meaning, so a reader has to guess which list is which, and a mismatch between files is easy to miss. Each list type should be referred to by a shared, named value.

Today ThingsManageListActivity switches on type with cases 1 through 4. In one switch it picks the title and the Constant.POST_* URL, and in the event-count handler it picks the counted title. ThingsManageListFragment checks getArguments().getInt("type") == 1 to show the sign-status icon and checks type == 4 to show noticeDate in place of draftDate. These meanings are implied only by the titles and URLs next to them. I want named type constants in Constant, next to the URL constants they pair with, so each switch case and comparison says which list it means. I'm reusing the existing URL naming, including the double-underscore POST__EVENT_* forms, so each type sits beside its URL. A separate enum would force changes to the int extras and the switch statements for no real gain. The constants must be compile-time ints so they still work as case labels.

This should change no behaviour. The values have to stay 1 to 4 exactly, and the fragment keeps its quirks as they are. The argument check still reads 0 when the argument is missing, while the field reads -1, and a type outside the range still gives an empty title and a null url. I'm updating the comment about noticeDate to name the constant. Any callers that start these screens with literal type extras probably deserve a look too. A simple test should check that each constant has its old number and that each type still maps to its title and URL.